RevokeTokenUseCase_Factory is typed against c_2 from the hh package, an interface whose name says nothing about its role. It implements it, keeps its six dependency providers as it, and takes it in its constructor and in create. Other factories in the project are moving to the standard javax.inject.Provider, so this one no longer fits with them or with standard injection code. I want it to both implement and accept javax.inject.Provider. Its behaviour must not change: every get() still reads all six providers and returns a new RevokeTokenUseCase.

Right now the factory implements c_2 and stores six c_2 fields: the session repository, brand repository, auth API service, anonymous-login use case, haapi repository and preferences. The private constructor and the static create take the same six c_2 parameters in that order. The class comment says get() reads every provider on each call, so each call gives a distinct RevokeTokenUseCase. The only problem is the type. The wiring works, but through an interface with an unclear name.

The sibling factories are being switched to javax.inject.Provider. These include AuthRepositoryImpl_Factory, LoginAsCustomerUseCase_Factory, GetNonceUseCase_Factory, ObserveSessionStateUseCase_Factory and BannersRepositoryImpl_Factory. This class has to follow, or it becomes the odd one out when it is wired up next to them. Keeping c_2 and adding an adapter at the call sites would keep the unclear type around and add indirection for no benefit. I use the standard type directly instead: the import, the implements clause, the field types, and both parameter lists. I keep it raw, as the siblings do. AuthRepositoryImpl_Factory, for example, suppresses "rawtypes", and its get() casts each provider's result. Here get() presumably does the same, and it only calls get() on the fields, which Provider has. So the get() and newInstance bodies should compile unchanged, but I should confirm that.

The main risk is the callers. Anything that calls create must now pass javax.inject.Provider instances. The component or module code that builds this factory still needs a look, along with the other factories it hands providers to. The mapping of parameters to fields in the constructor must stay exactly the same, because all six parameters now share one raw type. A swapped argument would compile without complaint and then fail at the cast in get(). After this and the related classes are converted, I should also check whether c_2 is still used anywhere.

A test should build the factory with six stub Providers through create and call get() twice. It should check that each stub is read on every call, that the two results are distinct instances, and that each dependency ends up in the right place in RevokeTokenUseCase.